The constant dispatcher provider is written against types and fields with unclear names, so nobody can tell what it hands out or what it plugs into. It should plainly supply the standard IO coroutine dispatcher through the usual DI factory contract, with its null check unchanged.

Right now `ConstantProvider` implements `b_2` and, inside `get()`, reads `l0_2.a` into an unused local typed `e_2`. It then reads `d_2.A`, throws a `NullPointerException` with the non-@Nullable @Provides message if that is null, and otherwise returns it. None of these names say what the value is. `CastProvider` downstream casts the result to `w_2`, which is just as unclear.

I'll express the same structure in real terms. The class implements `Factory`, the unused local becomes `Dispatchers.getDefault()`, and the returned value becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`. I'm keeping the null guard and its message rather than dropping the check. The sibling providers need the same translation for consistency: `ExtractProvider`, `SingletonProvider`, `CastProvider` (which must now cast to `CoroutineDispatcher` and hold a `javax.inject.Provider`), and `FieldProvider`. A test should pin that `get()` returns the same instance as `Dispatchers.getIO()`, and that `CastProvider` passes it through without a `ClassCastException`.